The permission helper uses bare numbers in two places: 28 for the Android 10 version check, and -1 as the "denied" result when the reflective permission lookup fails. Readers have to decode these by hand. The same checks should be expressed with the platform's named constants, and behaviour should stay exactly as it is.

Two spots in the helper use literal numbers. The Android 10 branch compares both `Build.VERSION.SDK_INT` and the app's `targetSdkVersion` against 28 with a strict greater-than, so it takes effect from API 29 on. The permission check method falls back to -1 when the reflective call throws. A comment currently has to explain that -1 means `PackageManager.PERMISSION_DENIED`.

I'll swap 28 for `Build.VERSION_CODES.P` and keep the `>` comparison as it is. Changing it to `>= Q` would read differently and invite off-by-one doubts. The -1 becomes `PackageManager.PERMISSION_DENIED`, which makes most of the comment unnecessary, so I'll cut it down to the part that still matters: a failed lookup counts as denied. Both constants should resolve to the same values, so nothing changes at runtime. The `PackageManager` import probably needs checking. A test could still pin down that a throwing lookup returns denied and that the permission list changes only from API 29.